The request and response model classes use custom field annotations, `ExposeField` and `JsonFieldName`, imported from `json` in some places and `serialization` in others. They should use Gson's standard annotations so that JSON naming and exposure behave the same everywhere. This model is the cessions fixed-workstation request.

Right now `CessionFixedWorkstationRequest` marks `stretchType` and `cessionDays` with `@ExposeField` and `@JsonFieldName`, taken from a `json` package. Its sibling `CessionParkingRequest` also uses `json`, while most other models (`ReportBugs`, `VehicleBuilding`, `Device` and others) take the same-named annotations from `serialization`. Having two parallel annotation sources is fragile: whichever serializer the app is built on has to recognise both, and a model that picks the wrong import can silently lose its field mapping. I'm switching every model to Gson's `@Expose` and `@SerializedName`. This keeps one vocabulary and pins the wire names to the same string literals, so `stretchType` and `cessionDays` stay as they are.

The key edge case is `@Expose`. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, any field I miss gets dropped, so every annotated field has to be converted, not only some. I still need to check how the Gson instance is configured, and whether any other code reads the old custom annotations. A test should serialize this request and confirm that both keys appear with the expected values.